Many POST calls across the app, including the staff list and pending-verification list requests on the staff management screen, configure OkGo with the unclear one-letter builder calls `.f(true)` and `.p(...)`. Nobody can tell what they do. The calls should read in OkGo's own terms so the request setup can be understood and maintained.

In `requestStaffList` and `requestVerifyList`, each request builder chains `.f(true)` and `.p("")` after `.tag(this)`. Other screens follow the same pattern: HKOrderDetailActivity, ScanCodeReceiptActivity and WxSelectBankPopup among them. From how they are used, `.f(true)` probably means `isSpliceUrl(true)` and `.p(...)` probably means `upJson(...)`. The argument is always a JSON string, or an empty string here, and that same string is also passed to `DialogCallback`. I will switch to those two names everywhere the pattern appears, including the files I am not editing directly. Arguments and order stay unchanged, so the request behaviour should not move.

Before I rename, I need to confirm that the one-letter methods really are aliases of `isSpliceUrl` and `upJson` on the request class and on the `HttpClient` wrapper. I also want to check that `upJson("")` with an empty body behaves the way `.p("")` did. I will leave unrelated oddities alone, such as `getGson().y(bean)`. A test should check that these requests still send the same URL and body.